PersonalizedSignatureActivity_ sets its layout and looks up its toolbar and signature input with hard-coded numeric resource IDs. Any regeneration of the R class can silently break these lookups. The activity should refer to its layout and views by their symbolic resource names.

Right now onCreate calls setContentView with the integer 2130968624, and onViewChanged gets toolbar and signatureInput through findViewById with 2131558515 and 2131558645. Those literals only match as long as aapt hands out the same numbers. Adding or removing any resource can move them, and then the activity inflates the wrong layout or gets null or wrongly typed views at runtime, with no compiler warning. The same literal pattern turns up in the sibling activities, such as ModifyPasswordActivity_ and MyDistrictActivity_, so I am converting them all the same way.

The fix is to import com.caldelor.ylk.R and use R.layout.activity_personalized_signature, R.id.toolbar and R.id.signature_edit. A rename then breaks the build, not the app. I still need to check that these names exist in the layout and map to the views the literals pointed at. I also need to check that signature_edit is an EditText and that the toolbar id matches the Toolbar type being cast. A simple instrumented test that launches the activity and asserts both fields are non-null before initView runs would pin this down.